In the personal profile screen, a couple of identifiers are misspelled: the method that opens the address dialog is named "shouAddressDialog", and a local holding the byte count read from the compressed image is "lenght". These typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

The click handler for R.id.ll_personal_address calls shouAddressDialog(), a private method that inflates show_dialog_address each time and assigns mAddress1 and mClose from the new view. In the image upload path, the code reads the first compressed picture into a buffer sized by is.available(). It stores the return of is.read(buffer) in a local named lenght and passes that as the count to Base64.encodeToString with Base64.DEFAULT. Neither name has any functional meaning. They are just typos that break searches for "show" or "length" and read as mistakes.

I rename the method to showAddressDialog and the local to length, and I change nothing else. The method is private, so the only call site to update should be the switch case in this class, though a quick search for the old name elsewhere in the project is still worth doing. The local is confined to its try block. A test adds little here. It is enough that the project compiles and that tapping the address row still opens the dialog.